The accessibility helper's getRangeForRect is hard to read and maintain. Its parameter types and the members it uses have opaque short names such as yu2, o, dl, sd2, ld, and fields f, a, k() and h. Nobody can tell from the signature what a paragraph or an inclusion strategy is, or what the word-mode wrapping does. The code should use descriptive names throughout, so the method and its comments explain themselves. Behaviour must stay exactly the same: word granularity when granularity is 1, grapheme clusters otherwise, and null when no segment qualifies.

Today getRangeForRect takes a yu2 paragraph and an o inclusion strategy. When granularity is 1, it takes the paragraph's text from its layout field f and a word iterator from k(). It wraps both in sd2 and adapts that to a platform SegmentFinder through ld. For any other granularity it builds a GraphemeClusterSegmentFinder from the text and the paint held in field a. It then calls the layout's getRangeForRect with a lambda that forwards the two rectangles to h on the strategy. The logic is fine. The problem is only that the names hide what each piece is.

I am renaming, not restructuring. I could inline the word-mode wrappers or replace the lambda with a method reference. Keeping the same shape, though, makes it easy to check that the behaviour has not moved. The new names are AndroidTextLayout with fields layout and textPaint and method getWordIterator, plus WordIterator, WordSegmentFinder, SegmentFinderAdapter, and TextInclusionStrategy with isIncluded. The comments get updated to match.

These types live in other files, so the renames must go through there too. Every other caller of the old names, and any keep rules or reflection that name them, still need a look. The granularity check stays at exactly 1, and the null return when nothing meets the strategy is unchanged. A test should cover both word and grapheme granularity on a known layout and rect, check the returned ranges, and confirm that null comes back for a rect that hits no segment.